When a patron creates a reading challenge in the challenges section, they can set a title, a goal amount and an end date. Nothing lets them say how often the goal applies, for example three titles a week rather than three in total. The library server already keeps a time unit on each challenge, but the app gives the patron no way to set one. The create form should offer a choice of frequency, and whatever the patron picks should reach the server with the new challenge. The UI test for creating a challenge should cover that choice end to end.

The create flow in ChallengesMainFragmentTest fills in etTitle and etAmount, picks a date from the CalendarView in the end-date dialog, and then checks through LibraryApi.getChallengesByUser("1001") that the "Holiday reading" challenge exists with amount 3. There is no frequency input, so the time unit a new challenge gets is whatever the create path uses by default. I still need to look at how that is set now. The domain type ChallengeTimeUnit already exists, with at least a WEEK value, so the change is about the form and the create call. The model does not need a new field.

I'll add a Spinner, spFrequency, to the create form, backed by the ChallengeTimeUnit values, and pass the selected unit through to the create call. A Spinner fits better than free text or a calendar-based interval: the set of units is fixed, and an enum-backed adapter keeps the index mapped to the unit. The mapping needs care. In the test, index 1 must mean WEEK, so the adapter order has to follow the order I put in the strings or the enum, and I'll check which of the two drives it. The item first selected when the form opens should stay a sensible default, so a patron who never touches the spinner gets the same behaviour as today. Whatever picks up the selection must do so on submit rather than only in a listener, so a choice made before the date is picked is not lost.

The test should select index 1 and settle, because a Spinner's selection callback is posted and not immediate. Then it fills in the rest as before and asserts on the server record. I'll compare the pair of amount and timeUnit, so one failure message shows both, and the amount check is folded into the new one.